Entities in the scene code store and read their tagged values through the odd-looking `put2`/`get2` pair. Examples are the saved `ViewState.ORG_POSITION` that drags tween back to, and the row and column tags on seat slots. The accessor name is unclear and differs from the plain `put`/`get` naming people expect, which makes the tag API harder to read and discover. Callers should use the standard `put`/`get` names consistently across all worlds and stages. Behaviour must stay unchanged: the same keys are stored and the same values come back.

In this world, onPrepare walks the 5 by 8 grid of seat slots. It tags each `site_i_j` slot with `STATE_ROW_KEY` and `STATE_COLUMN_KEY` through `put2`, using 1-based values. The seat lookup later unboxes them with `(int) s.get2(...)` and compares them against row and column. Game4Stage saves each question's start position under `ViewState.ORG_POSITION` with `put2`. On a wrong answer it casts `get2` back to `Vector2` and hands it to onRecycle. Every other world and stage uses the same pattern: save the position before a drag or intro tween, then cast it back on return.

The fix is a rename at the call sites, from `put2`/`get2` to `put`/`get`. The keys, the values and the casts stay exactly as they are. I also leave alone the order of operations that the comments depend on, such as storing after the shuffle, after `game_2_start`, or before the control is moved off-screen. I don't want a wrapper or an extra helper, because the existing names already carry the meaning. I need to confirm that the entity base class offers `put`/`get` with the same key/value semantics, and that it doesn't, for example, return a different type or collide with an unrelated overload. That check matters because the `(int)` and `(Vector2)` casts depend on `get` returning the stored Object unchanged.

Many files call these accessors: the quiz, review and scene worlds, and the dress-up stages. Each of them has to switch together, along with any other callers I can find by searching. I still need to decide what happens to `put2`/`get2` themselves once nothing calls them. A useful test stores a `Vector2` under `ORG_POSITION`, reads it back and gets an equal position. It should also check that the seat lookup still finds a slot for row 1–5 and column 1–8 and returns null outside that range.